The checkout screens identify their retry actions with bare integers: 103 for sending the order, 105 for coupon validation, 106 for checkout data, 108 for store messages and 109 for payment confirmation. Each number is repeated at every no-network check, at every retry dialog, and again in the retry() switch. Nothing ties these uses together, so a mistyped number in one place would send the user's retry to the wrong action or to none. I want each retry action to have a single shared, named identifier that all checkout activities use. Behaviour must stay exactly as it is today.

Today ACommand passes integer literals to RetryCall.noNet, RetryCall.showVolleyRetry and RetryCall.showParsingRetry, and its retry(int) override switches on the same literals. 105 calls validateCoupon, 108 calls callStoreMessages, 103 calls makeOrder, 106 calls callCheckoutUserData, and 109 calls checkPaymentConfirmationForOrder with mPaymentOrderId. The link between each call site and its case label exists only because the two numbers happen to match. ACommandV3 repeats the same numbers for the same purposes. It even has a comment in acceptTermsAndCondition explaining that 106 is handled in retry() by reloading checkout data, which shows how little the literal says by itself.

The fix is to give each code a name in the shared Constants class, which lives in net.teltanex.eeatingh.constants. The names are RETRY_COMMAND, RETRY_VALIDATE_COUPON, RETRY_CHECKOUT, RETRY_STORE_MESSAGES and RETRY_ORDER_DATA. Both activities import that class and use the names everywhere. Putting the names in one place means ACommand and ACommandV3 cannot drift apart. The other option the code suggests is a private static final field per activity, but that would keep the values duplicated. An enum would change RetryInterface's int signature and RetryCall's parameters, which is more churn than this cleanup needs.

One firm requirement is that each name must be a compile-time constant: static final int initialised with a literal. Java only accepts such values as case labels, so retry() would not compile otherwise. The values must stay 103, 105, 106, 108 and 109. Other code may still compare against the raw numbers, for example RetryCall internals, other activities that implement RetryInterface, or saved dialog state, so I need to check for that. If another class already uses one of these numbers for an unrelated retry, keeping the values preserves today's behaviour, but that overlap deserves a look.

The mapping has to be exact. getCartDiscounts and callCheckoutUserData both use 106 and so both become RETRY_CHECKOUT. This keeps the existing behaviour where a retry after getCartDiscounts fails on no-network calls callCheckoutUserData rather than getCartDiscounts. I am not changing that here. The store-messages and payment-confirmation paths reuse R.string.retry_parsing_title_ending as their dialog title, and that also stays. In ACommandV3, acceptTermsAndCondition, callCheckoutUserData(boolean) and getCartDetails all share 106 in the same way. The makeOrder error paths use 103, and validateCoupon(String) uses 105. Any remaining literals in ACommandV3, including its own retry() switch, need converting in the same pass. The comment mentioning "Retry id 106" could later be reworded around the constant name.

Beyond the two activities, I should search the project for other RetryCall calls with numeric codes. If other screens use values such as 101, 102, 104 or 107, they could get names in the same class. That is optional for this task, and I must not reuse any of those numbers for a new name.

Since behaviour is meant to be unchanged, a test should pin the constant values to the current literals so that a later renumbering is caught. A unit test on retry() in ACommand should confirm that each constant still dispatches to its method: coupon validation, store messages, order submission, checkout data, and payment confirmation with the stored order id. An unknown code should do nothing. Finally, I will check that the project compiles, since a non-constant definition would break the switch at build time.